PurchaseOrderAction holds the requesting user's ID and the "module" request parameter in instance fields. A single action instance can serve several requests at the same time, so one user's request can read another user's ID or module. That can wrongly decide whether the logged-in user may approve a purchase order. Per-request data should stay with its own request.

Right now the main entry point writes `loggedUser` from `sdUtil.getLoggedInUserID(req)` and `module` from `req.getParameter("module")` into instance fields, and later code reads them back. Around line 778, the approval check `putil.canApprovePO(poId, loggedUser)` and the `createdBy.equals(loggedUser)` comparison both use that shared field. If the action object is reused across concurrent requests, which is probably the case for this framework's actions, the field can hold whichever user wrote last. That check sets `LOGGED_USER_CAN_APPROVE`, so a wrong value shows or hides the approve option for the wrong person.

I'll delete both fields and declare them as locals where they are assigned in the entry method. In the method that does the approval check, I'll call `sdUtil.getLoggedInUserID(req)` again. I prefer that to passing the ID down, because it leaves signatures alone. I still need to look for every other reader of `module` and `loggedUser` in the class, since removing the fields will make any I miss fail to compile. A test should run two requests from different users at the same time and check that each gets the approval flag for its own user.